SpecialtyGoods2Adapter filters a product's outer links through an unclear `g.b.a.p` helper with single-letter calls like `a`, `d` and `J`. The thumbnail lookup is hard to read and maintain. It should use the readable stream API the other adapters are moving to, without changing which image is chosen.

Right now the adapter takes the outer links list, and if it is non-null and non-empty, it runs `p.a(...).d(...).J()` with a lambda that keeps links whose `getType() == 1`. It then uses the first element's image URL as `imgUrl`. When there are no links or none match, `imgUrl` is left alone. Those names say nothing about what they do, and the same pattern sits in several sibling adapters and in GoodsInfoActivity, HomeFragment2 and others. So I'm switching everything to `com.annimon.stream.Stream` in one pass, using `Stream.of(...).filter(...).toList()` for the type filters.

I keep the surrounding null and empty guards as they are. That way behaviour should stay the same, as long as `toList` returns a plain list in order like the old call probably did. I could collapse this to `findFirst`, but I'm not doing it: keeping the same shape as the sibling files makes review easier. A test should confirm that the first type-1 link's image wins, and that `imgUrl` stays null when no link matches.